The chip gamble procedures are cluttered with casts that do nothing: integer literals wrapped in (int), such as (int) (1) and (int) (3), passed as pickup delays, inventory removal counts, loop bounds and random ranges, and float arguments written as (float) 1. They make already dense code harder to read and review, and they suggest a conversion is happening when none is. The literals should be written plainly, and every gamble should behave exactly as it does today: the same chip removal, the same rolls, and the same number of glass blocks paid out per branch.

In the glass chip procedure, most literals that reach a call or a comparison are cast to int first, even though each is already an int. This covers the count passed with the GlassChipItem predicate to func_234564_a_, the argument to func_174867_a on each spawned ItemEntity, and the upper bound of each payout loop: 3, 4, 5 or 7 depending on the branch. Casting an int literal to int is an identity conversion. Each of these expressions already has the type and value it would have without the cast, so the casts only add noise.

There is no bug behind this. The need is readability. The file is a long run of nearly identical branches, and every repeated (int) (1) makes it harder to see what actually differs between them. In each jackpot block the one meaningful difference is the loop bound, because it decides how many one-block glass ItemEntities are paid out. Writing that bound as a bare number makes it easy to check against the comment that calls it the number of glass blocks paid out. The sibling procedures for iron, obsidian and ender pearl chips carry the same clutter, including (int) 1 without parentheses and (float) 1 passed to func_174824_e and func_70676_i. I want all of them cleaned up the same way so they stay consistent.

I keep this strictly to casts applied to literals. The roll assignments, such as FirstNumber = ((int) MathHelper.func_76136_a(new Random(), 1, 10)), also carry an (int), but that cast applies to a method result, not to a literal. The comment above it relies on the cast to explain why the later comparisons are exact integer equality checks. Whether that cast does anything depends on the return type of func_76136_a, which I should still confirm. Removing it would be a separate decision, so I leave it alone. Its range arguments are already plain literals in this file. In the float case, the right replacement is the literal 1f, not a bare 1. It keeps the argument a float and keeps it obvious which overload is being called.

The edge cases are mostly about preserving types. An int literal compared against the int loop index, or passed where an int parameter is expected, resolves exactly as before. With the float literal, nothing depends on a widening rule changing. I also make sure not to touch the surrounding logic. The chip is still removed before any roll, and the rolls and payouts still run whether or not the entity is a player. The command strings such as the JACKPOT! title are unchanged. Each payout still spawns separate one-item entities rather than one larger stack.

Beyond the four procedures I can see, there are probably other gamble procedures that follow the same template and carry the same casts. I should search for "(int) (" and "(float) 1" across the procedures package and apply the same treatment, so the cleanup stays complete.

A test here should pin down that behavior is unchanged. For a fixed set of three rolls, it should check how many glass ItemEntities each branch spawns: one for the pair branches and 3, 4, 5 or 7 for the jackpot values, following the loop bounds. It should also check that each spawned entity gets a pickup delay of 1, and that exactly one chip matching the predicate leaves a player's inventory per spin. Comparing the compiled output of the procedures before and after would also be a cheap check, since identity casts on constants should leave it unchanged.